The logging utility and nearby helpers carry misleading names and misspellings. LogExt has private void methods named getMasterTag and getVersion that return nothing and only set static fields. getSubTag takes a parameter called TAG, styled like a constant. Elsewhere there are typos such as isLogglable, getPreferedFileInput, excpetion and deubgHomeInCache. These should read correctly so the code is easier to follow and search, with no change in behaviour.

In LogExt, initLogLabel calls getMasterTag and getVersion. Both are private and void. Each reads package info and assigns sTag or sVersion, and on failure leaves the earlier value in place. A "get" prefix suggests they return something, so I'll rename them initMasterTag and initVersion to match initLogLabel, their only caller here. getSubTag's parameter TAG looks like a static constant, so it becomes tag. The bracketed format "[id-name][tag]" stays exactly as it is. All of these are private, so the LogExt edits stay inside the file.

The typo fixes touch other classes too. isLogglable on LogConfig is public, so every caller has to move with it, including AbstractLog and the isLogglable calls in LogConfigTest. I should search the project for any other uses. The rest are local: getPreferedFileInput is private to DebuggableAssetManager, excpetion is a parameter in ExceptionType.getDetailedMsg, and deubgHomeInCache is a local in DebugDirectory. Nothing should change at runtime. The existing LogConfig tests, updated to the new name, should still pass.